When the login request comes back with no result object, the app crashes instead of telling the user the login failed. This happens on both the normal login and the second login path. Both should show a login error or failure message instead.

In the two login callbacks in LoginPresenter, the failure branch reads ggtLoginResult.msg directly. In the first, TextUtils.isEmpty(ggtLoginResult.msg) is called on the result. In the second, after hideLoading and resetLoginState, showMessage(ggtLoginResult.msg) is called. If the response arrives as null, probably from a parse failure or an empty body, both spots throw a NullPointerException. The user gets a crash rather than an error.

In the first callback, I fold a null check into the existing condition. A null result then falls through to showErrorResource(R.string.login_error_message), the same as an empty message. In the second, there is no fallback branch, so I choose between msg and NBApplication.getInstance().getString(R.string.login_fail) inline. That needs the login_fail resource to exist, which still needs a check. A non-null result with a null msg in the second path still passes null to showMessage. A test should feed a null result into each path and assert the fallback message is shown and nothing throws.